The 3D view has no way to switch between walking along the ground and flying freely, and no quick way to put the camera at a person's eye height. Users exploring a scan want both, so they can look at it as someone standing there would.

Today Preferences holds only the app context, the highlight mode and the profiles. It keeps no state about how the camera moves. The base class is gaining a camera offset with moveCamera and setCameraHeight, where the height is set absolutely above the camera's first place. So I can add a walking flag here and a way to put the camera at eye height. The height comes from View3dSettings.getHumanHeight() and goes through setCameraHeight rather than a relative move, so calling it twice gives the same result. Setting only the y component leaves x and z where they are.

The toggle flips the flag and fires a "walking" property change with the old and new values, so a toolbar toggle can follow it. It then calls dh() to redraw. For now the flag is only state. MoveDirection.move does not read it yet, so keeping walking moves on the ground still needs a look. It is also unclear whether resetView should clear it. A test should pin down that each toggle flips isWalking and fires an event whose old and new values differ. It should also check that applying eye height sets y exactly to the setting and does not change x or z.